Every screen that checks whether a helmet is online has to wrap CheckOnline.isOnline in its own try/catch for IOException. A screen that forgets will crash when the network drops. Network failure should be handled once, in one shared place, so that every caller just sees "no answer".

Right now CheckOnline.isOnline returns a bare Response<OnlineStatus> and lets IOException from the Retrofit call escape. MyDeviceFragment, like the other device, combo, cloud and teleconference screens, catches that IOException inline and turns it into null. Each caller then treats null the same way as a missing body and leaves the device state alone or counts it as offline. That copied try/catch is easy to miss in any new caller. I'll make isOnline return Response<OnlineStatus>? and catch IOException around service.isOnLine itself. The KDoc should say that a network failure returns null.

Callers then drop their try/catch and the java.io.IOException import. MyDeviceFragment becomes isOnline(...)?.body(). Callers that already use `?.body()` on the result stay as they are. Only IOException gets mapped to null, so other exceptions still propagate as before. The test that reads the online status needs `!!` on the nullable Response, and it still checks status "1" for HM1001 and "0" for HM1002.